The polymer bracket matching code compares search types and fills mappings using bare magic numbers, such as search type 5 and the value -2147483645. That makes it hard to tell which search mode or sentinel is meant, and easy to get out of step with the shared search definitions. Readers and maintainers need these comparisons to name their meaning, with no change in behaviour.

In PolymerData, when a crossing bond has no star atom on either end, the code checks endgroup matching together with `searchOptions.getSearchType() == 5`. If both hold, it marks the Sgroup invalid with `setSgroupValidity(sgidx, 0)` and returns false. The literal 5 is the duplicate search type. It appears the same way in PolymerMatcher's strictness check. Alongside it sit other literals for the substructure type and the unmappable-hit fill value. None of them explain themselves, and all of them would silently diverge if the shared values ever changed.

I'll import `beldetia.sss.SearchConstants` and compare against `SearchConstants.DUPLICATE`. I'm not adding a local constant, because the point is to tie the code to the single shared definition. The same substitution goes into PolymerMatcher (DUPLICATE, SUBSTRUCTURE, HIT_UNMAPABLE) and into PolymerizationUtil (HIT_UNMAPABLE). A test should confirm that a duplicate search with endgroup matching still rejects a crossing bond that has no star atom. That assumes `SearchConstants.DUPLICATE` equals 5, which I should check.